Search results hide products that have no shade in stock, and the filter sheet opened from search offers no way to show them. A user searching "ing" sees only "Matte Lip Balm" and "Kohl Of Honour Kajal", even though "Wingman Waterproof Eyeliner" also matches but is fully out of stock. The filters reached from search should offer an "Include Out Of Stock" option. Choosing it and pressing done should bring those products back into the results, after the in-stock ones.

Today the search results grid shows only products that have at least one shade in stock. The filters screen that `button_filter` starts for a result lists groups in `recycler_view_main` and the options of the selected group in `recycler_view_child`. Nothing in that flow lets the user ask for sold-out products, so a match like "Wingman Waterproof Eyeliner" stays hidden for the query "ing". I want an "Include Out Of Stock" checkbox to be the first option of the second filter group. The catalogue probably drives the grouping, so I still need to check whether the option comes from the backend or has to be added on the client. When the user ticks it and presses `button_done`, the result passed back to search must carry that choice, and search must re-query or re-filter with out-of-stock products allowed. I would rather reuse the existing filter result round-trip than add a separate toggle on the search screen, because the sorting and filtering selections already travel that way.

The open edge case is ordering. I expect the out-of-stock product to be added after the in-stock ones instead of mixed in. Products with only some shades out of stock should behave as before. The test types "ing" and waits for exactly the two in-stock titles. It then drives the real `FiltersActivity` under Robolectric: it opens group 1, checks that the first option's label is "Include Out Of Stock", and clicks the option's row. It presses done, feeds the activity result back with `receiveResult`, and expects three items with "Wingman Waterproof Eyeliner" last.